When a meeting room that has a password is opened for editing from the room list, the password checkbox comes up unchecked. Saving the edit, even one that only renames the room, then quietly removes the password and leaves the room open to anyone. Editing a room should keep its password unless the user deliberately unchecks the box.

When the edit form loads a room, it fills in the name and the maximum user count from the MeetingRoomInfo on the UI thread. It leaves both password checkboxes alone, so they stay unchecked. Saving then sends a room with no password, and the existing one is wiped. The server does not send the actual password back, and it should not, so the form cannot refill the field. It can still show that a password exists. I want MeetingRoomInfo to carry two booleans, hasPassword and hasChairPassword, and the form to check chairCheckBox and meetingPasswordCheckBox from them. While a box is checked, the user has to type the password again before saving. Unchecking it is the explicit way to clear it. I still need to check how the backend or the mapping layer fills these flags, and what the save path does when a box is checked but its field is empty.

The test creates a room with the password box checked and "666666" entered, then opens the edit form through the "INTENT_EDIT_ROOM" intent with the roomId. It waits for the name field to load and asserts the password box is checked. It then types the password again, renames the room and saves. Finally it asserts that backend.roomPasswordMatches(roomId, "any") is false, which shows the room still needs a password. This covers the rename-only edit where the password used to be lost.